After a customer registers with a recommender and gets automatically logged in, the SMS code countdown from the closed register dialog keeps running. When it runs out, it calls back into UI that is already gone. This can disturb or finish the home screen the user just landed on. Once the countdown button's screen closes, its countdown should stop and no callback should fire.

CountDownButtonHelper wraps a CountDownTimer. When the timer finishes, it restores the button's text and enabled state, then calls the OnFinishListener. Nothing ties the timer to the lifetime of the button. So if the register dialog is dismissed while the SMS countdown is running, as it is on successful registration and auto-login, the timer still fires later and runs the listener against a dead dialog. I suspect that listener can end up finishing the current activity, which would then be ActivityHome. I'd rather not make every caller remember to cancel. Instead I can attach an OnAttachStateChangeListener to the button in the helper and cancel the timer in onViewDetachedFromWindow. A detached button means its screen is closed, so this covers dialogs and activities alike. The attach callback stays empty, and a reattached button won't restart the countdown. That seems acceptable. I'll note the rule in the class comment.

The test should keep the home activity returned by register with a recommender. It should then advance the main looper past the countdown (61 seconds) and assert that home is not finishing.